The login tests step from one screen to the next without waiting for it to start. The splash screen starts the next activity asynchronously, and so does the login screen after sign-in. Stepping too early can fail as flaky. Every test should wait for the next activity reliably, including the new purchase and profile tests, without repeating the same wait in each place.

Today LoginTest calls next(launch()) in tapLogin and in helpTextCopiesTheDeviceId. next takes shadowOf(from).nextStartedActivity!! at once, so it fails whenever the splash has not started the login activity yet. The successful-login test already waits with waitFor on peekNextStartedActivity before calling next(login). AppTest.openMain repeats that same wait for the splash. So the same three-line pattern is copied around, and the places that skip it are probably timing-dependent.

I'll add a nextStarted helper to AppTest. It waits until the activity has started something, then delegates to next. openMain uses it, the LoginTest call sites switch to it, and the inline waitFor in the login-success test goes away. The new PurchaseTest can use it too, after clearing prefs and relaunching. Where the activity has already started something synchronously, as with logout in ProfileTest, plain next still fits. The tests should still pin down that login lands on MainActivity, and waitFor's timeout still decides when a missing start fails.